The phantom tile cache cannot be marked as released, so nothing stops it from starting more scans after shutdown. The scanning code also cannot reach the cache directory, the newest timestamp per tile and variant, or the marker file under clear names. A released cache should stop scanning, and these three should be readable.

Today the constructor builds `entries` as a fresh ConcurrentHashMap and `phantomFile` as the "phantom" file inside `cacheDirectory`. It also keeps `cacheDirectory` itself as a field. `started` records that work has begun, but nothing records that the cache is finished. I am adding a final `released` AtomicBoolean that starts false. Any thread can flip it once, and the scan path can check it before starting another scan. That check lives in the scan code, which still needs a look.

For the three names, I could rename `entries` and `phantomFile`, but existing users would break. I will keep the old fields and add `directory`, `newestTimestamps` and `markerFile` as aliases assigned in the constructor. They point at the same objects, so there is no second copy of the state to keep in sync. Tests should check three things: `newestTimestamps` is the same instance as `entries`, `markerFile` equals `phantomFile`, and `released` starts false. Once the release path sets it, a test should also confirm that no further scan runs.